On the second-hand item details screen, tapping the phone number and confirming should open the dialer with the seller's number filled in. Instead, the app tries to place the call directly, which needs the CALL_PHONE permission and can fail or crash without it. Separately, the old-price strikethrough wipes out the text view's other paint flags, such as anti-aliasing.

In the confirm dialog's positive button, the handler builds an Intent with Intent.ACTION_CALL and a "tel:" Uri taken from tiaoZaoList.getPHONE(). ACTION_CALL places the call straight away and needs the CALL_PHONE runtime permission. Nothing in this handler checks or requests that permission, so on newer Android versions startActivity probably throws a SecurityException. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. That is the better fit, since the user has already confirmed and can still press call themselves. Adding a runtime permission request would be heavier for no real gain. Once the change is made, the manifest's CALL_PHONE entry may no longer be needed, and that needs a look.

For tvOldPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces all existing paint flags and drops things like anti-aliasing. ORing the strikethrough flag into getFlags() keeps them. A test should check that the dialer opens with the number prefilled, and that the old price shows smooth struck-through text.